The view-binding classes for the daily-monster and related holders look up their child views through a helper called `o_2.c`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it has nothing to do with view binding. Some of these bindings also implement interfaces with opaque or project-local names instead of the standard `ViewBinding` contract. I want these bindings to depend only on the standard AndroidX view-binding library, so readers can follow them and they behave like any other binding class. How each view is looked up and validated should stay exactly as it is today.

Today `DailyMonstersBinding.bind` fetches each of the six monster `ImageView`s and the title `PrefixCountDownTextView` with `o_2.c(rootView, id)`. It leaves a labelled `missingId` block as soon as any lookup returns null, so the error can name that id. A view of the wrong class under an id fails the cast with a ClassCastException rather than the missing-view error. The helper's name says nothing, and its package (`androidx.appcompat.widget`) makes no sense for a binding utility. The sibling bindings are in the same state. `IncludeDailyBinding` and `IncludeDaily3Binding` also implement `x1.a_2` with a root accessor named `b()`, and `StoryTitleUiBinding` implements `binding.RootProvider`.

The fix is to swap every `o_2.c` call for `ViewBindings.findChildViewById`, which probably performs the same null-returning child lookup by id. I will also move the odd interfaces to `androidx.viewbinding.ViewBinding`, which means renaming `b()` to `getRoot()`. `DailyMonstersBinding` already implements `ViewBinding`, so here only the import and the call sites change. I am keeping the explicit casts and the order of the lookups. That keeps the missing-id reporting the same: the first absent id is still the one named, and a wrong-typed view still throws ClassCastException. I am not reshaping `bind` into a different style of lookup, because that risks changing which id shows up in the error. I also need to check whether anything else still calls `b()` on the include bindings or refers to `RootProvider`, `x1.a_2` or `o_2`, and update those places too. Other binding classes probably need the same swap.

A test should inflate each layout and check that every field is non-null. It should remove each required id in turn and check that the thrown message names that id, including the title view that `IncludeDaily3Binding` requires but does not store. It should also put a view of another class under `titleItemTextView` and check that the result is still a ClassCastException.